The client log code passes the same preference and map keys around as bare string literals ("lego_appid", "lego_devid", "lego_cityid", "lego_data_dir" and so on). They are repeated across the logger, its helper, the receiver and the persistence utilities, so a typo in one copy would silently save or read the wrong key. I want every one of these keys defined once, in the project's shared constants, and used everywhere. The stored values and the keys callers put in the init map must stay exactly as they are, so existing installs and integrators see no change.

Right now LegoClientLog stores its session parameters through SharePersistentUtils.saveStringInSevice using hand-typed keys. The constructor saves "lego_data_dir". The string-argument initParams saves nine keys, from "lego_appid" through "lego_cateid". The map-based initParams takes each value out of dataMap under the same literal and saves it back under that literal. updateParam rewrites four of them: city, lat, lon and cate. Each literal except "lego_data_dir" appears at least twice in this class, and some of them also appear in LegoLogHelper, for example "lego_data_dir" when it looks up the data directory and "lego_cityid" and "lego_cateid" in the log bundle.

Nothing is broken today. The risk is that the writer and the reader of a key only agree because two people typed the same characters. A one-letter slip in any copy compiles fine and quietly drops a value. The project already has LegoConstant.LegoLog, which this file's neighbours use for paths like LEGO_OEPNCLIENT_DIR_PATH. That is the obvious home for these keys, so I will route every key here through it: DATA_DIR, APP_ID, DEV_ID, PRODUCT_ID, CHANNEL_ID, SOFTWARE_VERSION, LAT_ID, LON_ID, CITY_ID and CATE_ID.

I considered two alternatives: a private set of constants inside LegoClientLog, or an enum of keys. Private constants would fix the duplication only within this class, while LegoLogHelper and the service read the same keys and need the same names. An enum would force changes to the saveStringInSevice signature and to every caller that builds the init map with plain strings. Shared static String constants keep the method signatures and the Map<String, String> contract exactly as they are.

The main edge case is the values, not the names. Some constant names no longer match their strings. PRODUCT_ID has to hold "lego_productorid", SOFTWARE_VERSION has to hold "lego_version", and LAT_ID and LON_ID have to hold "lego_lat" and "lego_lon". If any value changes, data persisted by earlier versions becomes unreadable. It would also break external callers that fill dataMap with the literal keys, because initParams(Map) would then read nulls and save them over good values. The constants must also be compile-time String constants so nothing changes at runtime. The writeClientLog call with "start" and "connect" I am leaving as literals for now, because those are log content, not keys.

Beyond this class, the same sweep belongs in LegoLogHelper (bundle keys, intent extras, the data-dir lookup and file names), LegoRecevier and LegoReportStrategyService for the alarm broadcast action, SharePersistentUtils for its service extras, and PersistentUtils for the single-actionlog flag. LegoSendAndWriteService reads those extras and preference keys, so it probably needs the same treatment, and it needs a look to confirm it matches. I also still need to check that LegoClientLog imports com.alnolin.constant.LegoConstant, unless it already shares a package with it.

For tests, I want to pin down each new constant's value against the old literal, especially the mismatched names above. I also want a test showing that initParams(Map) given a map keyed with the plain strings "lego_appid" and so on sends the same key and value pairs to the service as before. The same goes for updateParam's four keys. A round trip is also worth checking: save through LegoClientLog, then read "lego_data_dir" back the way LegoLogHelper does, to confirm the directory lookup still resolves.